The adapters in the adapters package cannot be read or maintained because they refer to the RecyclerView, ContextCompat and EventBus APIs by meaningless short names. Classes appear as eh, fk, a_2 and c_2, and methods as a, b, c, d and e. No one can tell which callback is view creation, which is binding and which is the item count without checking the library. Some field names in the asset search adapter also misdescribe what they hold. The adapters should use the libraries' real class and method names and clearer field names, with no change in runtime behaviour.

In its current form, the asset search adapter extends eh and implements Filterable. It overrides a(ViewGroup, int), returning an fk, and a(fk, int), and it reports its size through b(). It colours captions with a_2.c(context, …). On a click it calls fragment.e(args) and then c_2.a().c(new NavigationEvent(...)). These names map onto RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. ContextCompat.getColor, Fragment.setArguments and EventBus.getDefault().post cover the rest. The sibling adapters (asset list, location list, scan result and asset attribute) follow the same pattern. They also use c(false) for setIsRecyclable(false) and d() for notifyDataSetChanged().

The root problem is the naming, not the logic. Nothing in these adapters is broken, but every reader has to translate each call by hand, and comments like the one in the scan result adapter that refers to "b()" mean nothing. I want each override, import and library call to carry the library's real name so that the @Override annotations document themselves. I could wrap the cryptic calls in small helper methods with readable names, but that adds indirection over the real API when I can simply use it. So I am renaming in place, and I am doing it across all adapters at once so they stay consistent.

In the search adapter I also rename two fields. sortedAssets becomes filteredAssets, because the class is Filterable and that list probably serves as the filter source. That second point needs a look at the filter code. categoryId becomes locationId, because the value it stores is probably a location id in practice. I still need to confirm that against its callers and the listener path. I keep the public setter named setCategoryId so that outside callers keep compiling, and the setter now assigns locationId. The constructor keeps its behaviour: it copies the incoming list into filteredAssets and sorts that copy by the formatted item name, so the caller's list keeps its order. getItemCount still returns assets.size(), and I only update its comment to match the new field name. Which list gets counted is a separate question that I am not settling in this renaming pass.

Other code has to move with this. In the asset list adapter, getAssets() becomes getItems(), so every caller of that accessor has to switch. The comment in the scan result adapter about later changes showing up "in b()" needs to name getItemCount instead. Any other code in the project that calls these adapters through the short names (fragments calling d() or b(), for instance) will stop compiling until it is updated. The compiler will find those call sites for me, and I still need to look through them.

Correctness depends on the overrides actually binding. If a signature is slightly off, the @Override check fails at compile time, which is the safety net I want. I keep the raw RecyclerView.Adapter type because the current code is not parameterised. The cast to CaptionHolder or the other concrete holder in each bind method stays as it is. The null checks on the caption, on buttonIcon and on the asset item stay unchanged. Every row still gets color_listitem_normal, whatever its validity date.

A test should check that behaviour is identical. The constructor should sort a copy by formatted name and leave the input order untouched. getItemCount should report the size of assets. setCategoryId should store the value that click handling later reads. A row click without a listener should post a NavigationEvent tagged "ASSET" with R.string.title_asset and an AssetFragment carrying the "id" argument. For the asset list, location list and asset attribute adapters, a test should confirm that rows are marked non-recyclable, and that setAssets in the scan result adapter triggers a data-set-changed notification.